The OneDrive select-photo fragment test reaches the OneDrive page by setting the pager's current item directly. That skips the tab strip users actually tap. The test should switch sources the way a user does, through the tab, and should confirm that the tab it taps is the expected one.

The helper in OneDriveSelectPhotoFragmentTest builds SelectPhotoActivity with Local and OneDrive sources and idles the main looper. It then calls setCurrentItem(1) on the main fragment's binding pager. This never touches tabIndicator, so the test would still pass if the tab-to-page wiring were broken or if the tabs came out in the wrong order. I'd rather drive it through the UI. I'll take the tab strip's first child as a ViewGroup of tab views, check that the second tab's content description is "PhotoSource_1", click it, and idle the looper again before reading getCurrentPage().getView().

Casting getChildAt(0) assumes the indicator wraps its tabs in one inner container, as a TabLayout-style view does. That layout probably needs checking if the assertion fails. Asserting the content description pins which tab gets clicked, so a reorder of the tabs fails loudly instead of quietly testing the Local page. The only new import this file needs is ViewGroup.